The mini player's layout code still reaches Compose arrangements, alignments and remembered composable lambdas through the long companion and getter calls. The rest of the player, plan and profile screens are moving to the shared holders. The mini player should match them, with the same layout and behaviour.

Right now the invoke body builds its text Column with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The outer Row uses Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The play/pause button content is wrapped in ComposableLambdaKt.rememberComposableLambda(-1021477139, true, …, rc, 54). The same kind of switch is under way in the player content, plan items and profile items code. Those call sites use t.i_2 for arrangements, x0.b_2 for alignments and t0.f_2.b for remembered lambdas. Left alone, the mini player would be the one place still on the old path.

I swap each value for its counterpart: t.i_2.c for top, x0.b_2.v for start, t.i_2.a for horizontal start and x0.b_2.u for center vertical. The lambda goes through t0.f_2.b, with the same key and the same PlayerControlIcons(state, 3). The helper drops the explicit true and 54. I still need to confirm it supplies those defaults, because a changed key or tracking flag would alter recomposition. A test should check that the text column stays top/start aligned, the row is start-arranged and vertically centred, and the play/pause icon still updates when the state toggles.